If the user presses stop while a nature sound track is still loading, playback starts anyway once loading finishes. The stop is silently ignored, so audio begins after the user asked for it to stop. A stop during loading should be honoured. The track should still finish loading and report its duration, but it should not begin playing or advancing progress until the user starts it again.

Today stopPlay in the binder removes m_progressTask and pauses only when m_bPrepared is true and the player is playing. During the asynchronous prepare, m_bPrepared is false, so nothing is paused. Then the onPrepared listener seeks to m_nStartPosition and calls mp.start() and posts m_progressTask unconditionally. That is the cause: a stop issued before preparation completes has no lasting effect.

I'll keep a boolean that records a stop request. stopPlay sets it, and the play path that resets the player, assigns m_currentMusic and clears m_bPrepared also clears it, so each new track starts fresh. In onPrepared I still seek and call sendDuration so the UI learns the length, but start and the progress post happen only when no stop was requested. I could try calling stop or reset on the player mid-prepare instead, but that would throw away the loaded track and m_nStartPosition, which is more disruptive than deferring. A test should check three things. Stop before prepare completes leaves the player not playing and posts no progress task. A later play call still plays normally. Stop after prepare still pauses as before.